The settings tests duplicate setup. SettingsKitTest and SettingsScreenTest each carry their own private copy of the helper that connects the app and builds a SettingsActivity, so that its rows come up enabled. We want one shared way to get a connected settings screen, so the two copies cannot drift apart and new tests can reuse it.

Right now SettingsKitTest and SettingsScreenTest each define an identical private static connectedScreen(). It calls AppStart.connected() and then builds the activity with Robolectric.buildActivity(SettingsActivity.class).setup().get(). AppStart already holds the shared test plumbing (connected, row, menuItems, sheetOf, outline, waitUntil), so the helper belongs there as a package-level static. I'll give it the same javadoc and keep the InterruptedException, since connected() can throw it. Building it as a shared base class would also work, but these tests already reach for AppStart statics, so a static there fits better.

Then every call site in both test classes switches to AppStart.connectedScreen(), and the private copies go away. SettingsScreenTest probably no longer needs its Robolectric import, but that needs checking. Its layout test also repeats what SettingsKitTest's layout-menu test covers, since both write the chosen option, so I'll drop it from SettingsScreenTest. The behaviour stays the same, so no new test is needed. Running both suites should show the rows still come up enabled.